The short audio service cannot hear from the chapter cache. It gets nothing when a chapter cache request fails, nothing when the chapters are members-only, and no result from the cache directory checks. So it cannot react or tell the user. It needs to receive these as events.

Today CacheSyncViewModel only exposes stateEvents, a MutableSharedFlow of ChapterCacheEvent, through getEvents(). That getter carries a JVM name of cacheEventSink. The audio side has its own event types, CacheEvent (ChaptersCacheError, NeedVip) and AudioCacheViewModel.AudioCacheDirState (NeedCheckStorageDir, CheckStorageDirSuccess), and these have no channel here. I add two pairs, each a mutable sink for producers plus a read-only SharedFlow view for the service. I keep them apart from stateEvents because the types differ, and folding them into ChapterCacheEvent would affect its existing consumers. I still need to check that a property named cacheEventSink does not clash at the JVM level with getEvents() under @JvmName("cacheEventSink"). A Kotlin property compiles to getCacheEventSink, so it probably doesn't, but Java callers could find it confusing.

Both flows use default MutableSharedFlow settings: no replay and no buffer. An emit suspends until collectors take it, and an event with no collector present is dropped. That fits one-off notices, but the service should subscribe early. The producers in the chapter cache and the directory check, plus the service collectors, still need wiring elsewhere. A test should show that emitting NeedVip or NeedCheckStorageDir reaches an active collector of cacheEvents or cacheDirState.